The settings screen has no way to reach the privacy policy. Users should be able to open it from there, and the test for the info pages should cover reaching the privacy page through settings, not only by launching it directly.

Right now InfoPagesTest builds four pages in a loop. Index 0 is followed from home. Index 1 launches InformacionActivity directly. The rest launch PrivacyPolicyActivity directly with an Intent. For each page it grabs the latest dialog as the loading indicator. ConfiguracionInicial is getting a verPrivacidad handler that starts PrivacyPolicyActivity, probably wired to a btnPrivacidad button in its layout, and that layout needs a check. I want one slot in the test to exercise that real path. So for i == 2 I click home's imageView, follow to the settings activity, click btnPrivacidad, and follow to the privacy page. I keep the other indices unchanged.

A new test is an option, but reusing the loop keeps the later checks on URLs and loading dialogs in force for the privacy page reached from settings. One thing still needs a look: a dialog shown by settings while it loads device info could become the latest dialog. The loading capture has to still pick up the privacy page's own dialog.